On a P2 job under EC warranty, adding a billing-SKU part should set its requested quantity from the matching incremental meter count (mono/colour, A3/A4). When the technician has not entered that count yet, the add-part dialog fails to fall back to 1 as it is meant to. Picking that SKU should give a quantity of 1, and picking one whose count is entered should give that count. Separately, in the end-repair confirmation of the final visit's used quantities, each row must visibly show the requested quantity. Both behaviours need tests that would catch a regression.

In `AddBillingSkuPartDialogFragment`, picking a billing SKU with both a mono/colour flag and a size starts from an `int quantity = 1` and overwrites it with one of the four incremental meter counts. The count is chosen by "M"/"C" and "3"/"4", ignoring case. The result goes into `etRequestedQuantity` through `UIUtil.setValueToEditText`. The comment says the value falls back to 1 only when no case matches. The incremental counts are probably nullable `Integer`s, left null until the technician enters them in the meter tab. Assigning a null one to an `int` fails on unboxing, so the fallback never applies to an unentered count. The fix is to hold the value as an `Integer` and pass `quantity != null ? quantity : 1` to the edit text. The comment should also say that an unentered count falls back to 1.

The existing J22 test, `addBillingSkuPartOnP2ContractJob`, sets the four absolute meter readings and never touches the incremental counts, so it cannot show this. I am replacing that setup. The test will set only `setMeterReadingA3ColorCountIncremental(120)` and leave the A4 mono count unentered. It will first pick "BS-A3-CLR" from the `selectSpareDialog` list and assert that `etRequestedQuantity` reads "120", which pins the normal mapping. It then picks "BS-A4-MONO", whose count is missing, which exercises the fallback. Picking both SKUs in one dialog also checks that a second pick overwrites the first quantity rather than keeping it. The Javadoc will say that the quantity is the SKU's incremental count, or 1 while that count is not entered.

The second concern is the J23 confirmation dialog, `partDialogFragment`. Each row there has a `tvRequestedQuantity` next to the `spConfirmedUsedQty` spinner. The test currently calls `layout(confirmRows)` on the RecyclerView and then only drives the spinner. Nothing checks that the requested quantity is visible, and forcing layout on the list alone does not reflect how the dialog sizes itself to its content. I want the test to call `settle()` and let the dialog lay itself out. It should then assert that the first row's `tvRequestedQuantity` reads "1" and that its width is greater than zero. A row whose text collapses to no width would show nothing on a device even though `getText()` is right.

A width assertion only means something if text is really measured. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `GraphicsMode` import, and I scope it to this one test rather than the whole class. I am not adding a layout-level fix to the test. If the width check fails under native graphics, the row layout itself still needs a look, which is outside this test file.

The test should pin four things: the quantity equals the incremental count when one is entered, and it is 1 when that count is null. The requested quantity in the confirmation row should carry the expected text and also have real width. The existing "please select material" toast before any pick stays in place as the first check in J22.